Replacing property values in an existing properties file breaks when values contain backslashes or characters outside Latin-1. It also rewrites the file's other bytes in the platform encoding. The file should still load back as the intended values, and untouched lines should stay byte-for-byte intact.

Today replacePropertiesInFile reads the file with FileUtils.readFileToString in the platform default encoding. It builds "key=value" search strings from the raw loaded values and writes the raw new values back. Properties.load, though, reads ISO 8859-1 and interprets escapes. A loaded value like C:\old appears in the file as C:\\old, so the search never matches. A new value containing a backslash or a character such as \u4e2d is written raw, so it reloads as something else or cannot be encoded at all. Non-ASCII bytes on other lines, like the é in a comment, can also be mangled on a non-Latin-1 default.

I'll read and write with ISO_8859_1, as load does, so every byte round-trips. I'll escape both the old and the new value the same way: double backslashes, \n and \r as escapes, and chars above 0xff as \uXXXX. This keeps matching limited to the exact whole-line "key=value" form already documented. The test should cover a Latin-1 comment, a backslash path value, a $ and backslash in the new value, and a CJK char.